In the afternoon the upcoming prayer gets two adhan alarms instead of one, so the adhan can sound twice. Each remaining prayer of the day should have exactly one alarm. After Isha, only tomorrow's Fajr should be scheduled, under the same request code Fajr already uses.

The list entries are probably scheduled with request code 2000 plus their index. The extra alarm for `schedule.nextPrayer` always uses 2000, which is entry 0's code, Fajr. In the afternoon today's Fajr has already passed, so nothing is replaced. Instead a second PendingIntent for the next prayer, say Asr, is added alongside its own entry at 2002. The old comment's claim that this call replaces an entry only holds for Fajr.

I'll derive the code from the entry of the same type with `indexOfFirst` on `schedule.prayers`. Today's next prayer then overwrites its own alarm, and tomorrow's Fajr falls on index 0 and keeps 2000. If no entry matched, `indexOfFirst` would return -1 and give 1999. This assumes every prayer type always appears in the list, which I should confirm.

The tests should pin down that at 13:30 solar time only Asr, Maghrib and Isha are scheduled, with codes 2002 to 2004. After Isha, the only alarm should be Fajr under 2000, set in the future.